When the mood carousel has user scrolling turned off and focus moves to it programmatically, including focus on the mood viewport itself, the carousel can fail to scroll to the focused item. Afterward, user scrolling can stay unlocked even though it should be disabled. Focus-driven scrolling needs to work reliably, and the scroll lock needs to be back in place once that scroll finishes.

Right now the focus effect releases the blocking scroll job only when scrollEnabled is false and the focus id contains "mood_carousel". That job holds a scroll at user-input priority, and scrollToItem loses to it, which is why the existing comment says it must be cancelled first. When focus is "viewport_mood", nothing is cancelled, so the programmatic scroll probably fails. I'll widen the condition to cover that id as well. There is also a second problem. Once the job is cancelled and the scroll has run, nothing restarts the lock, so the carousel stays freely scrollable. I'll call startDisableScrollJob after the scroll attempt, whether or not it threw.

The effect's captured scrollEnabled may be out of date by the time the scroll ends, because it runs after a delay and the scroll itself. So I'll read the latest value through rememberUpdatedState and restart the lock only if scrolling is still disabled. If the parent re-enabled scrolling in the meantime, re-locking would be wrong. I'll also guard on disableScrollJob being null, so I don't start a second blocking job when one already exists. That depends on cancellation clearing the reference, which I still need to check in startDisableScrollJob's cleanup. A test should show that a focus change to "viewport_mood" scrolls while scrolling is disabled, that the lock returns afterward, and that it does not return if scrollEnabled flips to true during the scroll.